Code that reaches the meeting SDK's shared configuration through ZmMeetingSDKMgr still calls a getter method, getConfig(), from Kotlin. The rest of the codebase is moving to reading that configuration as a Kotlin property, ZmMeetingSDKMgr.config, so these callers are out of step. The live-transcription text callback, the caption API, the more-panel and AI Companion controllers, and the transcription dialogs should all use the property. This keeps the code consistent and avoids leaving two ways to reach the same configuration. Caption speaker names, avatars, screen names, Simulive checks and the conference-type filtering must behave exactly as before.

In ZmLttTextCallback, every lookup against the SDK goes through ZmMeetingSDKMgr.getConfig() and then into a service. getSpeakerInfo asks userService for the user behind ccMessage.speakerId. getZrMsgScreenName and the speaker-name path go through nameService.speakerNameResolver. getUserScreenName uses userService.userHelper. The Simulive check calls isSimuliveRsGateway, but only when SimuliveHelper says Simulive is enabled. The avatar builder and the caption name resolution both first ask captionService.isCaptionSupported. The last guard compares the current conference's confInstType with the one passed in and returns before invoking the block when they differ. None of this logic is wrong. What is out of step is only how the configuration is reached.

ZmMeetingSDKMgr is an object, and the Java test refers to it through INSTANCE. Reading its configuration as the Kotlin property config is the natural form, and it is the form the other call sites are switching to. I could leave a getConfig() forwarding method in place so untouched callers keep compiling. But that keeps two spellings of one accessor alive and makes it easy for new code to pick the old one. I'd rather move every caller to config now. Any call site I miss then fails to compile loudly instead of drifting.

In this file the change is purely mechanical. Each getConfig() becomes config and the chain after it stays as it is: userService, nameService.speakerNameResolver, meetingService.captionService, and meetingService.sessionState.currentConf. I keep the try/catch blocks exactly as they are. getUserScreenName still logs and returns "Unknown Speaker" on failure, and getZrMsgScreenName keeps its own catch. The ordering comments stay true. First comes the resolved name, then the display name through AppHelper.getUserHelper(ZmMeetingSDKMgr), and nothing when captions are unsupported. The early return for a mismatched confInstType must still come before block.invoke(), so nothing is parsed or dispatched for a foreign conference.

Other callers need the same treatment. MorePanelController's attendee check, StartAICompanionController's getPageInfo call and refreshConfInstInfo, and ZmCaptionApi's getConfContext and getAvatarPath all switch over. In StopTranscriptionDialogFragment and TranscriptionBottomSheetFragment, the chains after the accessor also move to the module/API names the config now exposes: getConfModule().getConfInstInfo(), getFeatureApi().getTranscriptionApi(), and getConfModule().getUserApi(). The bottom sheet keeps its isInitialized() guard and its catch that returns false. There are probably further callers elsewhere in the project, and I'll let the compiler find them rather than guess.

One edge case to keep in mind is that reading the property is still a call into the manager. Wherever code previously depended on getConfig() failing before initialization, the surrounding guards and catches have to stay. That is why I'm not removing any of them. I also need to check that the property hands back whatever the manager currently holds, not a copy captured early. The tests reset the components between cases, and a stale captured config would leak state across them.

For tests, the Robolectric dialog test is the right shape. It calls resetComponents(), marks the manager initialized, and shadows the native user list and AIC universal UI. It should pin two things. The requester's name resolves to "Ann" for user 42. Stopping with "delete assets" ticked also reaches stopTranscription with the expected arguments, all by way of the config property. A similar check on ZmLttTextCallback would fix the name fallback order and make sure a mismatched confInstType dispatches nothing.